The episode screen crashes in two situations. If it opens from an intent that carries no track index, there is no current track, and building the options menu fails. If the user taps play on a local file before the screen's audio cache service has bound, playback fails too. The screen should instead show no track and hide the download option. Early play should still start local playback, so a fast tap never crashes the app.

Right now getCurrentUri assumes that whenever a playlist is loaded, playlist.getItem(currentTrack) returns an item. It calls getUri on that item directly. When the intent has no track index, the item is presumably null, so anything that asks for the current URI, such as menu preparation, throws. I'll fetch the item first and return the empty string when it is null. That string already means "nothing to show", so the download item should stay hidden without any change to the menu logic, though I should still check how the menu tests it. In the play path, audioCacheService.setProgress is called without a check. That field is only set once the cache service binds, so a quick tap gets a null pointer. Waiting for the bind or queuing the tap would make playback depend on binding. A plain null guard is simpler: playback starts with the seek-bar position, and the stored progress is skipped only this one time. I'll update the comment to say the point is stored once the service is bound.

The test should build the episode screen from an intent with no extras and check that the download item is invisible. It should then start the screen through create/start/resume without running the host, confirm audioCacheService is still null, tap play, and check that AudioService reports local playback.